The shared click and callback dispatcher does not match the app's screens. It checks for list-item wrappers, payment rows, fragment accessors, actions and states under names and shapes the real types don't have. As a result it either won't build or sends taps to the wrong place. Payment-method rows, "start"/"end" time rows, the payer switch, add-card, refill amounts, zone picks, the profile photo result and the splash keep-on-screen check all need to reach the right store action again. Each screen's existing rules about when a tap counts should stay as they are.

Today `TaggedCallback` routes item clicks, Rx subscriptions, activity results and the splash keep-on-screen check by an integer `tag`. Every branch refers to types and members that the screens don't expose. Section rows are read as `TitledItem` with a `content` field, and payment rows as `PaymentMethodContent` and `NewPaymentMethodContent`. Left/right text rows are keyed by `key`. Controllers are fetched via `controller()` or `screenController()`. The pay-option subscription casts to `PayAction`/`PayOptionAction` with `type`/`payload`, and the grant pay state is read through `mode`. The profile result checks for an `ActivityResultReceiver` and then blindly casts to `ProfileFragment`, so any other receiver in the container would throw. The splash reads `keepSplash` off a `LaunchState`.

The cause is drift between this dispatcher and the real API. In the project, the section wrapper is `ShadowSectionAdapterWrapper` and holds its row in `adapter`. Payment rows are `PaymentMethodItem` and `NoPaymentMethodsItem`. `LeftRightTextAdapter` is keyed by `typeItem`, which the gated parking cost section builds with `typeItem = "payment_account"`. Each fragment exposes a `viewController` property. The click action for pay options is `AdapterItemClickListenerAction` with `id` and `params`. I'll rename throughout rather than add adapters or shims around the old names. The wrong names carry no meaning of their own, and a compatibility layer would only hide the next mismatch.

A few spots change what is dispatched, not just where it's read. For the refill amount, the item is `CurrencyAmountItem`. It is formatted with `PriceFormatter.formatPriceInt` and sent as `ChangeEditTextAction`, so the action still carries display text. Adding a card sends `AddCardButtonClick` with the resolved callback scheme. The profile photo pick sends `UpdateUserPhoto` with the URI string. The check there narrows to `ProfileFragment` itself, which also removes the blind cast. Zone selection now sends `ParkingSelected(zoneId, zoneNumber)`, using the locals that were already computed. On the renewal screen, a payment-method tap goes through the fragment's `debouncer` and dispatches `ChangeMethodClickAction` instead of a throttle task. The abonement, fines and paid-parking screens keep using `clickThrottle`. The splash stays while `StoreContext.isVisible` is true. Per the comment, that flag is cleared by `ScreenReducers` 0, which I still need to confirm in the reducer.

Several guards must survive unchanged. On grant pay and fine detail, payment taps do nothing until both `payMethodsSet` and `payMethodsFlag` are loaded. On the abonement screen, the cast to `LeftRightTextAdapter` inside a section still throws for any other content type. The legal entity vehicle list still casts every item. A profile result with a result code other than -1, or with no data URI, still sends nothing. For pay options, unknown ids emit nothing, and "payGrant" still needs an Int in `params`. For grant pay state, ordinal 0 and 1 keep their meaning.

Other places need a look. The renamed action classes and `ParkingSelected`'s constructor have to exist with these argument types. `debouncer` must exist on `RenewalReservationFragment`, and `RenewalClickTask` may become unused. `StoreFactoryProvider` has moved to `ScreenReducers` and `PaymentAbonementState`, and the new component classes use `ScreenReducers`, which is consistent with this.

Tests should cover several cases. Tag 23 with id "payAbonement" should emit `PayAbonementEvent`, and with "payGrant" and an Int param should emit `PayGrantEvent`. Section rows holding `PaymentMethodItem` or `NoPaymentMethodsItem` should reach each screen's action. The `typeItem` values "start", "end" and "payment_account" should dispatch the matching clicks. Zone selection should pass both id and number. `shouldKeepOnScreen` should mirror `isVisible`. A non-profile fragment in the container should be ignored on activity result.